The step that turns the pay-for-plan result into a payment order is opaque. It goes through a generic numbered dispatcher, so nobody can see from this mapper what it does with recurring versus one-off payments or when it fails. I want that behaviour spelled out in the mapper itself. A recurring payment keeps the provider payload unchanged. A one-off payment sends the payload's appPayRequest, serialised again as JSON. A failed or empty response, a payload that can't be parsed, or a missing appPayRequest each end as a failure result. That way the payment flow can be reviewed and tested.

Today the mapper builds `checked`, which is the subscribed request mapped through `onSuccess` and falling back through `ResultMapper(12)`. It then hands that result to `new DispatchFunction3(19, repository, paymentType)` inside a `SingleMap`. The only thing visible here is that the repository and the payment type go in. The index 19 says nothing about how a `MakePaymentForPlanMutation.Data` becomes an order, and that is the most important decision in this chain.

I'll replace the dispatcher with an inline `Function` lambda that captures `repository` and `paymentType`. I prefer this to adding yet another numbered case. The lambda reads the `result.Result` and gets the mutation data from `getValue()`. It returns a `result.Failure` carrying `getError()` when the response is not a success or the data is null. From `getPayForPlan().getCreatePaymentResponse()` it takes the provider payload and the payment record id. If `getRecurringPayment()` is exactly `Boolean.TRUE`, it wraps both in a `PaymentOrder` with the recurring flag set and leaves the payload as it is. A null flag counts as one-off because of the `Boolean.TRUE.equals` check. For one-off payments it parses the payload with `repository.gson` into `OrderProviderPayload` and takes `appPayRequest()`. Any exception there is logged through Timber under the "PaymentRepository" tag and returned as a "Failed to parse the payment payload." failure. A null `appPayRequest` becomes "The appPayRequest is null.". Otherwise the request is serialised again with `gson.toJson` and returned as a non-recurring `PaymentOrder`.

The imports change as well. `DispatchFunction3` is no longer needed in this file, and `PaymentOrder` and `OrderProviderPayload` come in. I still need to check whether `DispatchFunction3` case 19 is used anywhere else before I touch that class. I also need to confirm that the `gson` field on the repository is reachable from here. The `SingleMap` named `saveResult` stays wired to `mapper` exactly as before.

Tests should cover each branch. An unsuccessful result and a null value each give a Failure with the original error. A recurring payment returns the raw payload, the record id and true. A one-off payment returns the re-serialised appPayRequest and false. Malformed JSON gives the parse-failure message, and a payload without appPayRequest gives the null-request message.